The report parameter and function controllers build their save and delete responses with the report module's own ResponseData helper. The rest of the web framework returns JsonResult. The front end should receive one consistent response shape, so these endpoints should return the framework's standard result type.

Right now ParameterController returns ResponseData.success("成功") after saving parameters. deleteParams returns ResponseData.success("删除成功") when a paramId is given and ResponseData.error("缺少参数paramId") when it is null. FunctionController's save and delete follow the same pattern. The controllers already extend BaseController and use GridPage from the webframe core model package. So the plain fix is to return JsonResult from that same package instead of keeping a separate helper in report.util.

I keep the messages and the null check on paramId exactly as they are. Only the wrapper type changes. I still need to check that JsonResult has static success(String) and error(String) factories with the meaning I expect. I also need to confirm the JSON it serializes is what the front-end pages parse. Other report controllers probably still import ResponseData and need the same swap, and once nothing uses the helper it can likely go. A test should call the endpoints directly and assert a JsonResult comes back, including the error case when paramId is missing.